The friends test in FriendsJobsTest drives vera blocking wally and buying a friendship with xena, but it never checks the reverse actions. Unblocking a blocked user and unfriending a friend from the profile screen go untested and could break unnoticed. The test should cover both.

The test already taps ib_button_three on wally's invited profile and waits until TiponServer reports the vera–wally relation as "Blocked". It then dismisses the profile. Later it buys xena's profile, confirms, and asserts that the relation is "Friends" and vera's amount is 60. Nothing checks that the same button undoes a block, or that a friend can be dropped. So those paths in the profile fragment have no coverage.

I want to extend the existing flow rather than write a new test, because the state is already set up here. While the invited profile is still open, I tap ib_button_three again and wait for the relation to go back to "None", all before dismiss(). For xena, I reopen the profile through openProfile on main and search, which probably yields a FragmentGetProfile in the friend state. I tap ib_button_two there, pass the confirm() dialog, and wait for the relation to become "None". The waits should check the server relation, not the UI.